The design showcase pages no longer line up with the APIs they call. The page adapter delegates and the image dialog on the dialog page still pass named arguments under their old names, and the adapter delegate builder and the image-layout dialog helper now probably expect different parameter names. This probably keeps the module from compiling. I want these pages updated to the current parameter names so the build works again. Every page must look and behave exactly as it does now, because this screen is our visual reference for the design system.

Each showcase page is built with `adapterDelegateViewBinding`, typed on a `DesignPage` subtype such as `DesignPage.Basic`, `DesignPage.Palette`, `DesignPage.Dialog`, `DesignPage.SnackBar` or `DesignPage.TextInput`. Each one passes an inflater lambda and a named matching lambda that checks the item's type. The dialog page also builds a `MaterialAlertDialogBuilder` and calls `setImageLayout` with three named arguments: an image drawable (`R.drawable.img_sca`), a header string and a message string. All of these calls use named arguments, so they break as soon as a parameter name changes, even when the parameter's type and position stay the same.

The builder probably calls its matching parameter `on` rather than `predicate`, which matches the usual signature of the adapter-delegates DSL. The image-layout helper probably now names its parameters `imageResource`, `title` and `message` instead of `imageRes`, `headerView` and `messageView`. Those old names were also misleading, because the last two take string resources, not views. I still need to check those declarations to confirm the exact names and that the types are unchanged.

I could switch to positional arguments so future renames can't break these calls. I'm keeping named arguments instead. The matching lambda is not the builder's second positional parameter in every overload, and the dialog helper takes two adjacent string resource ids. If I passed those by position, the header and message could be swapped and the compiler would not catch it. Named arguments guard against that, so I'll just rename them. The lambda bodies stay exactly as they are. Each still takes `item, _, _` and does the same `is` check, and nothing else in the `bind` blocks needs to change apart from the `setImageLayout` call on the dialog page.

Other call sites of both APIs probably need the same renames, so I'll search the whole project for the old names rather than trust this file alone. A successful compile is the main check. After that, I'll check behaviour: a list with one item of each `DesignPage` subtype should render the right layout for each. Tapping the image dialog button should show the `img_sca` image with the subscription-success header above the success text, in that order and not swapped.